The heartbeat E2E handlers in the marine module still look up sub-functions through the shared TECreateObjectFactory in com.huawei.nglct.common. In the branch-delete handler, the SLM1630 P16 NE list is still handled as an Eclipse Collections IntArrayList. The marine heartbeat code should go through the marine module's own common utility for sub-function lookup. The branch-delete handler should use the Trove int list type for that NE list, so it matches what TEMarineOcaeLinePubFun.getSLM1630P16List returns. Behaviour toward NEs must not change.

Today TEHbDeleteHeartBeatBranchHandler resolves SubFunc objects in two places through TECreateObjectFactory.getSubFunc. One is sfid 2182528, which modifies the master station heartbeat line device. The other is sfid 2182374, which deletes a branch station. Sibling handlers do the same: group create, delete and query, line frequency query, and TEMarineHbE2EUtil. The marine module has its own common utility, TEMarineUtil, which offers getSubFunc with the same (neId, sfid) shape. Routing every heartbeat E2E lookup through it keeps the marine code self-contained. The main alternative is to leave a mix of the two call styles. A thin wrapper in each handler is another. Both would leave the dependency on the shared factory in place, so I am swapping every call site and its import in one pass instead.

The constructor also takes the SLM1630 P16 list from TEMarineOcaeLinePubFun.getSLM1630P16List. It then feeds that list into AsnNEIDList.addAll. That getter is moving to gnu.trove's TIntArrayList, so the local variable type and import must follow, or this file stops compiling. I still need to confirm that AsnNEIDList.addAll accepts a TIntArrayList, or has a matching overload. If it only takes the Eclipse type, the call breaks.

Null handling must survive the swap. In the master-device path, a null SubFunc logs "subFunc is null!" and reports error 2, which stops the branch loop. In the delete path, a null SubFunc leaves classMapping null. TEMarineUtil.getSubFunc probably returns null on a miss just like the old factory, but I want to check that. A test should pin down three things. Both sfids resolve to the same SubFunc as before. A missing sub-function still yields error 2 on the master path. The NE list passed to AsnNEIDList holds the same IDs in the same order.